The two headline stats on a facility are read through methods with opaque names, baseValueA and baseValueB. Nobody reading getStatValue, the recipe totals or the shop prices can tell that one is the sale price and the other is the material cost. Callers should read those two values through names that say what they are. Chefs should follow the same convention, so both resource kinds agree.

Right now getStatValue maps index 0 to baseValueA and index 1 to baseValueB. baseValueA sums the base attributes and adds the limit of game.resources[2]. baseValueB sums the upgrade attributes, subtracts the limit of game.resources[3], and clamps the result to at least 10. PlayScreen.price already documents its value as "the record's material cost" but calls baseValueB, and that mismatch is exactly what confuses readers. The fix is a pure rename to salePrice and materialCost, with the bodies left untouched, so the floor of 10 and the resource indices stay as they are. I prefer renaming over adding aliases because aliases would leave two names for one value.

Every caller has to move too. NoodleRecipe picks between the two with its aggregated flag, PlayScreen.price uses the cost, and PlayScreenTest reads the sale price before and after a course. Chef's getCookScore and getServeScore should become getSalePrice and getMaterialCost, and the Soup comment and Chef comment need updating to match. The existing test should still show the course raising salePrice by 2. That is enough to confirm behaviour is unchanged.